Calling refreshAd on an ad banner for a one-off manual refresh currently switches off automatic refreshing for good. After that, restartAdAutoRefresh cannot resume it either. A manual refresh should load one extra ad immediately while the regular automatic refresh keeps running as it was.

Today refreshAd sets isAutoRefreshAd to false and then asks AdLoader to requestAd with connectHandler. restartAdAutoRefresh only clears isPause while isAutoRefreshAd is true, so after any manual refresh the banner can never go back to rotating ads by itself. The comment in restartAdAutoRefresh even describes this trap. The Chinese comment in refreshAd says the call is meant as a temporary, one-time refresh, so clearing the flag looks like a mistake rather than a design choice.

The fix is to stop refreshAd from touching isAutoRefreshAd and let it only issue the request. The flag stays where setAppKey leaves it, and I'll rewrite the restartAdAutoRefresh comment to match. I'm not adding a separate "manual" state, because the request path is the same either way. The test should do a manual refresh after auto refresh has resumed, check that exactly one extra ad request happens right away, and check that one more follows after the next minute of idle time, so the interval keeps going.